Two test classes each register a fake Chrome browser for http and https links with the same hand-written setup. One copy is a private helper in PayAdAndSupportTest and the other is inline in SdkHostTest.exitChoices. Keeping both in sync is error-prone. The setup should live once in the shared test environment so any test can declare a browser in one call.

Today PayAdAndSupportTest has a private browser() method that uses the activity's package manager. SdkHostTest.exitChoices repeats the same steps inline against game's package manager. The steps are the same in both: add a com.android.chrome.Main activity if it is not present, build an ACTION_VIEW IntentFilter with the https and http schemes, and attach the filter through the Robolectric shadow. The only difference is which Context supplies the package manager. So I'm adding a static browser(Context) to TestEnv, which already holds shared setup and waiting helpers.

Taking a Context rather than an Activity lets both call sites pass what they already have. Because of addActivityIfNotPresent, a second call in the same test should not add the activity again. I still need to check whether addIntentFilterForActivity duplicates the filter, though duplicates probably do not change how the intent resolves. Both test classes lose their ComponentName and IntentFilter imports, and TestEnv gains them. No behaviour changes, so exitChoices and forumOpensSignedInInABrowser should pass as before and serve as the regression check.